In the ranks screen, clicks in the leftover strip at the bottom of the group list, below the last fully drawn row, still select a group that is not visible. The same happens in the permission list's remove column: a click there can remove a permission row that is not on screen. Clicks should only act on rows that are actually drawn.

Today the group list hit test accepts any y from listY up to y1 - PAD - 22. The row index is then groupScroll plus (my - listY) / ROW. The list height is usually not an exact multiple of ROW, so a partial row's worth of pixels sits below the last full row. A click there maps to one past the last visible row and selects a group the user never saw. My fix is to clamp the lower edge to listY plus the number of whole rows times ROW. I use integer division on the available height for this. I don't want to change the drawing code, and this keeps the click area matched to the rows that are probably rendered.

The permission remove column has the same shape of problem, bounded by permBottom. There I cap the index at permScroll plus the visible row count, with Math.max(1, …) so that a very short area still counts as one row. I leave the existing perms.size() check in place. Tests should click just below the last full row in both lists and expect nothing to happen. A click inside the last full row should still work.